Tinting of workspace icon and abbreviation backgrounds goes through an in-house helper. Callers use three differently named entry points for it (setTint, applyTint, tint), which makes the code inconsistent and harder to follow. I want every caller, starting with the workspace-type creation screen, to use the standard AndroidX drawable tinting call instead. The visible result must not change: backgrounds still take the workspace's configured color, and malformed color strings still behave as they do now.

In CreateWorkspaceTypeFragment the icon background and the text abbreviation background are tinted with DrawableTintUtils.setTint, passing Color.parseColor of workspaceItem.getWorkspaceColor(). Elsewhere the same job is done through DrawableTintUtils.applyTint and DrawableTintUtils.tint. The problem is not a wrong color. It is that a private wrapper with three spellings duplicates what androidx.core already provides. Consolidating on DrawableCompat.setTint gives one well-known API and removes the naming drift, so I import DrawableCompat and swap the calls one for one. The arguments stay exactly as they are.

Not every caller guards the same way. In this fragment the calls sit outside any try/catch and do no null check on getBackground(). So an unparseable color still throws IllegalArgumentException here, as the existing comment says, and a null background would fail inside DrawableCompat. Whether that matches what the old helper did with null needs a look before I rely on it. The message item views wrap the call in a null check and a catch-all, and I keep those guards as they are. I also want to confirm whether DrawableTintUtils mutated or wrapped the drawable first. DrawableCompat.setTint tints in place, so a background drawable that shares constant state across views could probably bleed its color into other views.

The same swap goes into SharedMessageView, SavedStickerMessageItemView, SavedImageWsChannelView, FileMessageItemView, CreateWorkspaceProfileFragment and SearchLinkAdapter. After that I need to check whether DrawableTintUtils has any remaining users. A test should pin down that each background's tint list resolves to the parsed workspace color. It should also confirm that an invalid color string is still swallowed in the message views and still throws in this fragment.